The meter Wi-Fi link test carries its own sign-in routine: the privacy-init boot step, the shared-preferences init, and SMS code sign-in for a fixed phone number. It also has its own helper that collects the text in a dialog. New job tests for the Plassen meter firmware update and the TBox main-unit update need the same sign-in, the same dialog reading, and a way to link the meter over Wi-Fi. Copying all of that into each test would drift. I want one shared home for these steps. Tests in one JVM must also not leak connection state into each other.

Right now MeterWifiLinkJobTest's setUp starts the backend and the meter simulator and grants the permissions. It then signs in inline. It calls AppDroid.instance.initAfterAgreePrivacy and DeviceSharedPreferenceManager.init, gets an AuthModel through an AboutUsActivity, sends a code to PHONE, waits for it, signs in with backend.smsCode(PHONE), and waits for a successful userInfoLiveData. PHONE lives in a private companion. The class also has a private texts(dialog) that walks the decor view and gathers every TextView's text.

The new firmware job tests need that same sign-in and the same text walk. The Plassen one also needs the meter linked over Wi-Fi first. I'm moving all of it into a shared object in the serve package: signIn(backend), linkOverWifi(meter), tapRow, and texts(view), with PHONE as its constant. The test then calls MeterSupport.signIn(backend). Its texts(dialog) just hands the decor view to MeterSupport.texts. That lets the ViewGroup, AppDroid, AuthModel, AboutUsActivity and DeviceSharedPreferenceManager imports go away here.

I thought about a base test class. The firmware tests differ, though. One needs no meter at all, and the Plassen one also needs the Wi-Fi link. Plain functions on an object compose better than inheritance with a fixed setUp. The comment about the boot step the Application lacks moves with the code, so the lead to AppDroid.onCreate isn't lost.

The teardown needs one real fix. It resets DeviceWifiConnectedLiveData with postValue(""), which only queues the change on the main looper. With several Robolectric test classes sharing this JVM, that reset may never run. The next test, say the Plassen one waiting for the value to be "v1", could then see stale state. Setting .value directly updates it at once. The Plassen firmware test resets it the same way, and I'm adding a comment saying the value is shared by every test in this JVM. The teardown still clears hms.scan.text, sets AppConstants.isLoggedIn to false, and stops the meter and backend.

This test's checks themselves stay as they are. The rescan dialog still has to show serve_connect_fail_rescan_tips, the Wi-Fi icon still has to be btn_icon_wifi_unconnect, and the live value still has to be empty. After the change, I'll run MeterWifiLinkJobTest together with the new firmware job tests in one run. They should pass in any order, which shows both that the shared sign-in behaves like the inline one and that the direct reset keeps state from leaking between classes.